Several Kotlin source files import common library types under short, cryptic aliases. Examples are RxJava's Single as v_2, Function as h, Completable as b, javax.inject.Provider as a_2 and retrofit2.Response as s. Every signature that uses these types is hard to read. A reader cannot tell that v_2<JsonElement> is an Rx Single without checking the imports. Review and navigation suffer across the sync, calendar, startup and REST code. All such aliases should go, and every type should be written under its real name. Behaviour must stay exactly the same.

The synchronizer builds a write-back request body, posts it, processes the server response, and then runs the script step through mobileScriptClient. Every public and private signature in it is written against v_2, and the three small Function implementations are written against h. These are ExecutionResultPairer, PairFlattener and ErrorAlertApplier. Both names are import aliases, for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The code compiles and behaves correctly. The only problem is that the names carry no meaning. sendAndSync reads as v_2.just and v_2.error when it is really Single.just and Single.error.

The cause is the aliased imports themselves. They are not limited to this file. The same aliases appear in the performance-tracked REST service, which also aliases Completable as b, Response as s and ResponseBody as f0. They also appear in the calendar data source, which aliases SingleSource as z and Provider as a_2, and in the startup checker, which aliases CompositeDisposable as b and subscribeBy as g. The same alias means different things in different files: b is Completable in one place and CompositeDisposable in another. That makes the aliases actively misleading, not just terse.

I see two options. I could keep the aliases and add comments, or I could drop the `as` clause and use plain names. The plain-name approach is simpler and leaves nothing to maintain. One thing needs care. Importing io.reactivex.rxjava3.functions.Function under its own name shadows Kotlin's built-in Function type in that file. I need to check that none of these files relies on kotlin.Function. In the synchronizer the only uses of h are the three supertypes, so Function there means the Rx interface, which is what the classes implement via apply. Likewise, importing Provider and Response by their real names must not collide with another import of the same simple name in those files. That still needs a look in the files I have not opened yet.

The edge cases are about name resolution, not runtime. No logic changes. The calls flatMap, andThen, onErrorResumeWith and zip, the isYokohamaOrLater branch and the SyncOfflineCacheFailure mapping all stay as they are. One risk is a file where an aliased identifier like b or h is also used as a local variable or parameter. A blind text substitution there could rename the wrong thing. So I rename by type reference, not by search-and-replace of single letters. Fully qualified references that already exist, like com.google.gson.JsonElement in batchRequestJson, can stay as they are.

Beyond this file, every other file carrying these aliases needs the same treatment in the same pass. Otherwise the codebase ends up half converted. That covers the REST service, the calendar data source and the startup checker, and probably a few more that use the same alias set. subscribeBy is an extension function, so call sites keep working once it is imported under its own name.

On tests, there is no new behaviour to pin down. The main check is that the project compiles. The existing tests for the synchronizer should pass unchanged. Those tests should cover that processed results pair by position, that a failure in the script step surfaces as SyncOfflineCacheFailure, and that a successful action is deleted by id. If no such test exists, it is worth adding one to confirm that the error mapping in sendAndSync still yields Single.error with SyncOfflineCacheFailure. That would show the type swap did not alter the chain.